Several popup windows each carry their own copy of the same touch listener, one that records the raw x/y of a touch-down on the popup and lets the touch through. Fold these copies into one shared behaviour so that future fixes apply to every popup at once.

Right now PlayBillCallBack implements View.OnTouchListener itself. It holds a PopupWindowTwoButton, and on ACTION_DOWN it writes getRawX and getRawY into the popup's x and y fields. It returns false so the touch still reaches the view. TimingTouchInterceptor, OneButtonTouchInterceptor and OneImageViewTouchInterceptor are line-for-line the same, differing only in the popup type. So the duplication sits in two places: the listener bodies, and the float x, y fields that each popup declares.

I'll put the onTouch logic in one base listener that works against a common popup base class holding x and y. Each listener then becomes a thin subclass whose constructor just passes its popup to the parent. I keep the specific class names and constructor signatures so callers don't change. The catch is that every popup passed in must now extend that common base instead of PopupWindow and drop its own x, y fields. PopupWindowTwoButton does this. The other popups need the same change or the constructors won't compile. A test should confirm that ACTION_DOWN sets the popup's x and y, that other actions leave them alone, and that onTouch still returns false.